The binding classes' static bind and inflate helpers that take no component fetch the default data binding component through an unclear call, DataBindingUtil.i(). They should use the documented accessor DataBindingUtil.getDefaultComponent() instead, so the code reads plainly and builds against the standard library API.

Right now the overloads of ItemMyHobbyBinding that take no component are bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean). Each one forwards to its full overload and passes DataBindingUtil.i() as the component. The name i() says nothing about what it returns. The standard DataBindingUtil exposes the default component through getDefaultComponent(), and the forwarded argument is meant to be exactly that. The right fix is to call that accessor directly at each site. I could add a local helper or an alias, but that would keep the unclear name in use for no benefit.

The other forwarding logic stays as it is. The same rename is needed in every binding class that still calls i(), for example ItemPickTicketBinding, FragmentChoiceBinding and ActivityMemberBinding. A project-wide search for remaining calls to DataBindingUtil.i() is worth running. The check to pin down is that the project compiles, and that bind and inflate through these overloads still produce bindings that use the default component.